Classes such as java.net.Socket, which load only after the agent's premain, get hooked twice. The profile then counts two steps per call instead of one. Each call should count once. The tiny start-test application needs to reach such a class so a test can catch any regression.

Today the tiny application's work() only returns i + 1, so it never touches a boot class that the agent hooks late. That leaves the deferred path untested. On that path, AsyncRunner runs AgentTransformer over the bytes itself and then redefines the class with the result. Redefinition runs the transformer over those bytes again, which probably explains the doubled hook. I'll make AsyncRunner hand redefineClasses the bytes as loaded. I'll also make work() open one loopback Socket per call, so java.net.Socket loads after premain in the agent's session.

main creates a ServerSocket on an ephemeral loopback port with a backlog of 1000, before it prints STARTED. It never accepts, so each connection just waits in the backlog. That keeps a second thread out of the app. The loop sleeps 200 ms over 120 s, so it makes at most 600 calls and stays under the backlog. work() now throws Exception, and the existing try in the loop needs a look to confirm it catches this. The BootTest should wait for a profile line with a non-zero step count and assert that it is exactly 1.